The face API helper's shared-instance accessor is named getInstance11. That suffix is unclear, and it does not match the getInstance convention that other singletons in the app use, such as AiFaceTypeManager. The accessor should follow the usual name so callers read consistently.

FaceNetWorkHelper is a lazily initialized singleton. The static nested FaceNetWorkHelperLoader holds the instance, so it is created on first access and JVM class initialization makes that happen once. The only public way to reach it is getInstance11, and the javadoc on the class and on the holder both name that method. The "11" suffix carries no meaning I can find, and elsewhere the code calls AiFaceTypeManager.getInstance(). I am renaming the accessor rather than adding getInstance beside it as a delegate. Keeping both would leave two entry points to the same object and invite the odd name to spread again. Renaming means every caller has to change in the same step.

Those callers are AiStyleActivity, AiFaceTypeService, UploadAiPicService, AiStyleService, AiSearchActivity, AiStylePresenter in two places, and AiMainFragment in two places. The holder pattern and the private constructor stay exactly as they are, so behavior is unchanged. I will update both javadoc comments to the new name. A full compile is the real check that no reference to getInstance11 remains.